The discovered-device model that our UPnP description parsers fill in has become cluttered. The AP parser stores manufacturer, manufacturer URL, model description, model URL, service type, service ID, control URL, event subscription URL and SCPD URL on every device, but nothing appears to read them. The UDN and MAC accessors also use inconsistent names (`getUDN`, `setMAC_ADDRESS`). I want the model reduced to the data we actually use, with conventional Java accessor names across all parsers and the QR scanner. Parsed UDN and MAC values, duplicate detection and the existing debug logging must behave exactly as they do today.

In `APParsingClass`, the SAX end-element handler runs an `equalsIgnoreCase` chain on `localName`. For most description tags it both stores `nodeValue` on `mUpnpDataHandler` and logs it through `NetgearUtils.showErrorLog`. For the UDN tag it strips `"uuid:"`, trims the value and stores it as the UDN. If the value contains a dash, it keeps the part after the last dash and stores that as the MAC. It then logs that reduced value under the "UDN" label. When the `serviceList` tag is reached, `manageSearchingResponse` walks `upnpSearchDataList` and compares each entry's UDN to the current one, ignoring case, to decide whether the device is new.

The need here is cleanup, not a behaviour bug. Many stored fields seem to be write-only: manufacturer, the various URLs, and the service type and ID. `modelName` in this parser is already only logged, with a comment saying so. The accessor names for UDN and MAC also don't follow the camel-case convention the rest of the model uses. I'm dropping those setter calls but keeping each `showErrorLog` call, so the debug output stays the same. I'm not converting the fields to local variables, because nothing consumes them. I'm also not keeping the setters "just in case", because that is how the clutter built up.

The renames to `setUdn`, `getUdn` and `setMacAddress` are mechanical, but the UDN branch has to keep its exact order. The UDN must be stored before `nodeValue` is cut down to the MAC suffix. Otherwise the stored UDN would become the MAC. The cases to keep intact are a UDN with several dashes (only the last segment becomes the MAC) and a UDN with no dash (the whole value becomes the MAC). Leading or trailing whitespace is removed by the trim. The duplicate check still ignores case. It still only runs at `serviceList`, so a device whose UDN hasn't been set yet would probably hit a null from `getUdn`. That isn't something this cleanup alters.

The setters are leaving `mUpnpDataHandler`'s class, which is probably `DiscoveredDeviceModel` given the list type. So every caller must be updated in the same step or the build breaks. `SwitchParsingClass` and `ORBIParsingClass` have the same chains and UDN handling, and need the same removals and renames. `QrScannerActivityNew` uses a separate product-info model whose underscore-style accessors are being renamed at the same time. Those calls need updating too, for serial number, MAC, model and AP name. I still need to search the whole project for any remaining reads of the dropped fields, and for remaining uses of the old names, before deleting them from the model.

A test should feed a small device description through the parser. It should check that "uuid:abc-def-123456" yields UDN "abc-def-123456" and MAC "123456", and that a dashless UDN yields identical UDN and MAC. Feeding two descriptions whose UDNs differ only in case should add only one entry to the search list. Beyond that, a clean compile across all three parsers and the scanner confirms that no caller still references the old accessors.